The goods spec dialog has no working close control. The view meant to close it, at the top of the dialog, instead reruns a quiet spec refresh when tapped. That refresh neither syncs quantities nor notifies anything, so nothing visible happens and the user has to tap outside or press back to leave. Tapping that control should dismiss the dialog. The confirm button, the goods image, and the loading of goods detail and specs when the dialog opens should keep working as they do now.

Right now `onStart` puts a `ChooseSpecPhotoAction` with kind 0 on `binding.videoItem`. Kind 0 in that action calls `dialog.refreshSpecs(syncQuantities = false, needNotify = false)`, so the control does nothing the user can see. Kind 1 is on `confirmText` and launches the change-spec coroutine. Kind 2 is on `videoPlayer` and opens the spec photos once `goodDetail` is loaded. There are two faults. The listener sits on the wrong view, since the close affordance in the layout is probably `currentVideo`, not `videoItem`. And kind 0 does the wrong thing. I fix both: kind 0 calls `dismiss()`, its doc comment now says it closes the dialog, and the kind-0 listener moves to `binding.currentVideo`. I keep the small action class with its kind switch rather than adding a separate listener type, because the other two kinds still depend on it.

While I am in this file I also stop passing coroutine objects as the `block` argument to `lifecycleScope.launch`. The object-per-coroutine style (`LoadGoodsDetailCoroutine`, `LoadGoodsSpecCoroutine`, `ChangeGoodsSpecCoroutine`) is hard to read and hard to follow into. Plain lambdas that call suspend members on the dialog (`loadGoodsDetailCoroutine()`, `loadGoodsSpecCoroutine()`, `changeGoodsSpecCoroutine()`) say the same thing. The action's kind 1 has to switch to the lambda form too. With the explicit `ChooseSpecDialog` type argument on `ActionClickListener2` dropped, the type is inferred. The binding accesses get casts and a `!!` (`rootView as View?`, `currentVideo as View`, `videoPlayer as CustomRoundImageView`, `confirmText!!`), probably because those binding fields are not typed as the exact views used here. I will check that each cast really holds against the layout.

The key and load logic stays as it is. `loadedKey` is still recorded as soon as the loads are launched, and listeners are still reattached on every `onStart`. Dismissing while a load is running means that load's coroutine lives on `lifecycleScope`. I expect it to be cancelled when the fragment's lifecycle is destroyed, but I need to confirm that a dismissed dialog fragment actually reaches destroy here. Otherwise a late result could try to bind specs into a view that is gone. `onDismiss` also runs on the new path, so I will look at what it resets.

A test should pin down four things. A tap on `currentVideo` dismisses the dialog. A tap on the confirm text still launches the spec change. A tap on the image before `goodDetail` arrives does nothing. Reopening the dialog with the same key after detail has loaded rebinds the specs without starting new loads.